A chat screen today lets you type text and start calls, but there is no way to send pictures or videos from it. Tapping the media button in the input panel does nothing useful. Users should be able to open an album and camera panel inside the open chat, addressed to that chat's contact, and close it again with the same button. Whatever they pick in the album or finish in the editor should go out as image or video messages in this conversation. Photo and video sharing is a basic expectation for a messaging app.

Right now the conversation activity builds its title bar, message list and input panel in initViews. It registers itself with EventBus and the IM listener in onCreate, then parses the intent. The input panel's listener handles the video-call callback. The panel also has a media entry, onMedia, and the activity does nothing for it, so that entry leads nowhere. The media side has its own pieces: an album/camera fragment (NormalMediaFragment), an editor, and a SendImagesEvent carrying a list of MessageMediaContent. None of them is joined to the chat that should receive the result.

I plan to handle onMedia with a toggleMediaPanel method. It looks up the media_panel container. If the container is visible, it hides it. If not, it builds a fresh NormalMediaFragment, passes the contact's displayed name as "conversation_user_name", swaps it into the container with commitNow, and makes the container visible. Using commitNow keeps the fragment attached the moment the panel shows, which makes tests deterministic. A fresh fragment on each open is simpler than caching one, and avoids stale state after a contact rename. I use protected so a chat kind can override it. The layouts for each chat kind still need a media_panel container. I should check they all have one, or findViewById returns null and the toggle crashes.

For sending, the album and editor already speak in SendImagesEvent. The least coupled way back to the chat is to subscribe to that event on the main thread rather than pass callbacks through fragments and a separate editor activity. The activity already registers with EventBus, so a @Subscribe method is enough. For each MessageMediaContent it picks among four ImMessageUtily calls: video by Uri (with thumbnail Uri and duration), image by Uri, video by path (the thumbnail Uri's path, or an empty string when there is no thumbnail), and image by path. It uses the existing conversationType, getConversationTarget(), targetId and sendCallback, and sets sendPending before each send as other sends probably do. MEDIA_TYPE_VEDIO is the spelling the bean uses, so I keep it. Those ImMessageUtily send methods still need a look to confirm they exist with these signatures.

One edge case: EventBus delivers to every registered subscriber, so two open conversation activities would both send the same pictures. To guard against that, I post an EnterConversationEvent right after registering. Other parts, probably the media side or earlier chat screens, can react to a newer chat taking over. Whether earlier chats really unregister or ignore the event on receiving it needs checking. The order matters too: register first, then post, so the new chat is in place when others respond. Another edge case is an empty media list, which simply sends nothing. Media with neither a Uri nor a path falls through to sendImage, or to sendVideo if it is a video, with a null path. I'll leave that to the IM utility's handling.

The class doc should mention the media panel as part of the input.

Tests should open a private chat with a known contact and check that the media button shows the panel, and that a second press hides it. The fragment should receive the contact's name. Posting a SendImagesEvent should produce image and video messages in the list and on the backend. Both Uri-based picks from the media store and path-based results from the camera or editor should be covered, including a video with no thumbnail.